The binding classes' setters name their parameters in PascalCase, for example setCurrentProgress(int CurrentProgress) and setOverProgram(OverProgram OverProgram). That breaks the usual Java convention of lowerCamelCase for parameters and locals. It makes the code look as though it refers to types or constants, and it trips style checks. In the OverProgram case the parameter shares its type's exact name, which confuses readers. The parameter names across the player, player-bar and program list/download bindings should be brought in line with the convention, with no change in behaviour.

Right now each setter in ActivityPlayerBinding takes a parameter whose name matches its property in PascalCase: CurrentProgress, IsFavorited, IsPlaying, MaxProgress, PlayType and ProgramInfo. Most of these setters store the value into the matching m-prefixed field, OR a bit into mDirtyFlags inside a synchronized block, notify and schedule a rebind. The bits are 1, 32, 2, 16 and 8. setIsFavorited has an empty body and keeps it. The only problem is the parameter naming, and the sibling binding classes share it. I think OverProgram OverProgram is the worst case, because inside that method the parameter name shadows the type name.

The fix is a plain rename of each parameter to lowerCamelCase and of its single use in the assignment. I am not touching method names, field names, flag bits or the synchronized blocks. Parameter names are not part of a Java method's signature, so callers that go through the variable-setting path, or that call these setters directly, are unaffected. I am also not changing the m-prefix on fields. That is a separate convention and would make a much wider edit.

The same rename has to be applied consistently in LayoutPlayerBarBinding (setImageUrl, setPlayType, setIsPlaying), ItemProgramListBinding (setOverProgram) and ItemProgramDownloadBinding (setIsChecked, setOverProgram). Other bindings probably share the pattern and still need a look. Since nothing observable changes, no new test is needed beyond compiling. Existing tests, or a quick check that setting each property still marks the right dirty bit and updates the getter, should pass unchanged.